Store requests coming in through the service's binder can run twice for the same type when two clients, or two threads of one client, call at nearly the same moment. The "one request per type in flight" rule is meant to stop that. Also, an app-end synchronize (shelf 4) is accepted but never actually synchronizes, and its failures never reach the sync listener. The service's worker threads also outlive it after destruction. I want duplicate suppression to hold under concurrency, app-end sync to behave like a normal synchronize including error reporting, and the workers released when the service goes away.

Every request method on the binder stub follows the same pattern. It looks up its type in mRequestors, returns if an entry exists, and otherwise builds a Requestor, puts it in the map and hands it to mExecutors. Binder calls arrive on a pool of binder threads, and every client binds to the same stub. So two calls can both see no entry, both register, and both execute. The map is a plain HashMap. Entries are removed from worker threads, by the result callbacks or at the end of Requestor.run(), while binder threads read and write it. That unsynchronized access can corrupt the map or hide updates, not just let duplicates through.

The check and the registration have to be one atomic step, so I'm making each stub request method synchronized on the stub. Swapping in a ConcurrentHashMap with putIfAbsent looks tempting, but it doesn't fit every method. requestSuspendSynchronizeExtend refuses when either the synchronize or the suspend-synchronize type is registered. The two recommend variants share REQUEST_TYPE_RECOMMEND. requestSynchronize picks its type by shelf. A whole-method lock covers all of these the same way and leaves the existing early-return structure alone. Holding the lock across mExecutors.execute is cheap because execute only enqueues.

The worker threads don't take the stub lock when they remove entries, so the map itself also needs guarding. I'll subclass HashMap with synchronized get, put and remove. That keeps the field's declared type and every call site unchanged, and it orders removals against the stub's gets and puts. The lock order is always stub then map, and workers take only the map lock, so I don't expect a deadlock. It still needs a look whether any other map operation is used, such as containsKey, clear or iteration, because those would stay unguarded. It's also worth checking that no callback re-enters the stub while a worker holds the map lock.

The app-end path is a separate bug. requestSynchronize registers shelf 4 under REQUEST_TYPE_APP_END_SYNCHRONIZE. But the dispatch switch in Requestor.run() only has a branch for REQUEST_TYPE_SYNCHRONIZE, so the app-end request registers, probably does nothing, and is removed at the end of run. I'll let the app-end type share the synchronize branch. In the error handler, the group of synchronize-like types that calls mStoreSyncCallback.failedSynchronize gets the app-end type too, so a failure there isn't lost. I'll check that the synchronize branch reads nothing per-type that needs adjusting for the app-end case.

The executor is a scheduled pool created at field initialization and never shut down, so its threads can outlive the service. I'll add onDestroy that calls mExecutors.shutdown() before the superclass method. Shutdown lets queued and running requests finish rather than interrupting them, which matches how results are reported through callbacks. A binder call that lands after shutdown would hit a rejected execute. That probably won't happen after unbind, but it still needs a look.

A test should fire many concurrent calls of one type from several threads and assert that exactly one Requestor runs. It should also check that a registered full synchronize still blocks a suspend sync when the calls race. For the app-end type, the test should call requestSynchronize with shelf 4 and confirm the synchronize work runs. It should force an error and confirm failedSynchronize is delivered, and confirm that an app-end sync and a regular synchronize can still be registered together. Finally, destroying the service should leave the executor shut down.